The instruction dialog works out its scroll area's height from the hint text's natural height. That height comes out too small when the text wraps across several lines, so long hints get clipped or need scrolling. The height should match the wrapped text at the dialog's real width.

Inside the onGlobalLayout callback, guarded by the resized flag, hintContent is measured with measure(0, 0). Both specs are then UNSPECIFIED, so the view lays its text out as if the width had no bound. Multi-line hints collapse into fewer lines, and getMeasuredHeight returns the height of that unwrapped text. That value drives the scrollView layout params, so the scroll area is sized too small for wrapped content. The comment next to it claims this is the natural height, but it ignores width.

I will measure with an EXACTLY width spec built from hintContent.getWidth() and keep the height UNSPECIFIED. That way the text wraps at its real laid-out width while the height stays free of any screen limit. Taking the width from the parent or the screen instead could disagree with the view's own padding or constraints. Using the view's current width is valid because this runs after layout. A zero width is still possible if the view is gone, so that case probably needs a look. The comment needs updating too. A test should check that a long hint produces a measured height equal to its wrapped height.